The teacher schedule screen no longer lines up with its state and slot models. The forbidden-tips banner should show the tip's marquee text, not its raw content. Requested-slot detection should go through the slot's own check, so tapping a requested slot still routes it to the request handler.

Right now OtherScheduleTableScreenContent passes forbiddenState.tips.content straight into ForbiddenTipsBanner. In the slot tap handler it reads slot.isRequested as a property to choose between onSlotRequest and setSlot(selectedSlot, slot). The tips and slot models these call sites depend on are probably moving along with the new otherScheduleTableScreen composable that wraps this content. So the banner needs the tips object's marquee text, getTextMarquee(), and the requested check needs to be the method isRequested(). Leaving the old accesses would either stop compiling or show unformatted content.

The rest of the logic stays as it is. The banner still shows only when forbiddenState.visible is true and tips is non-null, and the dismiss and action callbacks are unchanged. I should still check what getTextMarquee() returns when the content is empty, and confirm that isRequested() matches the old property's meaning. A test should check that the banner text comes from the marquee, that requested slots reach onSlotRequest, and that every other slot opens the detail sheet.